The network callback in the change-password screen names its first argument `url`. It actually carries a request tag such as "update_passwords", not an address, so the name misleads anyone reading the code or the logs. Other screens are being aligned on `tag`, and this screen should read the same way.

In ChangePswActivity, the anonymous `ResultCallback` has `onError(String url, Exception)` and `onResponse(String url, String result)`. The code compares that argument with "update_passwords" and logs it as the 接口名称, so it is a request tag, not a URL. The javadoc `@param url` says the same misleading thing. Sibling screens are moving to `tag` for `getNetworkData`, and the status argument becomes `code`. I want this callback to match, so a reader doesn't go looking for an address that isn't there.

I am only renaming parameters. The override signatures keep their types, the log text keeps its wording with only the variable swapped, and the `equals("update_passwords")` branch behaves the same. I need to update the javadoc and every use inside both methods. Behaviour doesn't change, so there is no new test to write. A compile plus a manual password change is enough to confirm the "update_passwords" branch still runs. Whether `ResultCallback` itself should rename its parameters still needs a look.